The ad code, including the AdUnitIdCreator parcel creator, calls null-check and equality helpers from a project-local runtime.KotlinIntrinsics class. One file uses intrinsics.KotlinIntrinsics instead. These helpers should come from the standard Kotlin runtime, kotlin.jvm.internal.Intrinsics, so every file uses one consistent, supported source.

In AdUnitIdCreator, createFromParcel switches on type. Case 0 builds AdUnitIdDouble from two strings, case 1 builds AdUnitIdSingle from one, and the default builds AdUnitIdTriple from three. Each branch first calls KotlinIntrinsics.checkNotNullParameter(parcel, "parcel"). The problem is where that helper comes from: a project-local runtime package. ServiceBinderConnection even imports it from a different package, intrinsics. I want every caller to use kotlin.jvm.internal.Intrinsics, which has the same checkNotNullParameter and areEqual signatures.

I'm keeping the calls and their order as they are and changing only the import and the qualifier. The read counts matter because they must match what each type writes. AdUnitIdSingle writes exactly one string for case 1. The same swap is needed in AdConfig, FloorAdUnit, BannerAd2FloorHelper, both toast tasks, AdUnitIdSingle, ServiceBinderConnection, DeferredAdAction and probably more files. Afterwards I should check whether anything still references the old runtime helpers. A round-trip parcel test per type, plus a null-parcel check that still throws, would pin the behaviour down.